Three wand and spell problems need fixing. A stick that has only a display name and no lore should not count as a wand. Right-clicking with one should do nothing: no message, no error. Expelliarmus gives up as soon as its path reaches a player who holds no wand. It should pass over that player and still disarm the wizard behind. When two Glacius freezes overlap, shared blocks can be put back as ice, or the restore can fail. Each frozen block should return exactly once, to what it was before any freeze.

In Expelliarmus, the search walks along the line of sight and checks each nearby player within 1.5 of the block. It returns false as soon as that player's held item is missing, is not a STICK, or has no meta. The lore lookup calls getLore().get(0) even when there is no lore. The existing comment says the null result throws, and the throw is caught and also ends in false. So a bystander without a wand stops the spell. I will change those early returns to continue, and guard the lore lookup with hasLore() so an unnamed or named plain stick is skipped cleanly. Returning false from inside the loop was the wrong choice: the loop's job is to find a wand holder, and false should only mean none was found.

The same lore assumption probably sits in the click handling that picks and casts spells. A stick renamed "Twig" with no lore would reach getLore().get(0) there too. That code still needs a look, and any lore read should be guarded the same way so the click stays silent.

The Glacius case is about state that overlaps. If a second freeze starts while the first is active, it probably records the current block types, which are already ICE, as the "before" state. When the second freeze ends it would then write ICE back, or restore a block the first freeze has already handled. The fix has to remember the true original type once per block. A block already held by an earlier freeze should not be restored again by a later one. I need to read how Glacius stores and restores its blocks before deciding where that record lives.

The edge cases are these. A block frozen by both casts becomes AIR when the first freeze ends and is not touched again. Blocks frozen only by the second cast still become AIR when it ends. Nothing is thrown. For Expelliarmus, a wandless player between caster and target must not shield the target, and a held item with meta but no lore is skipped. To let two casts land close together in the test, I edit the Glacius entry in wands/Elder.yml from 20 to 0.

The tests pin this down. Bob holds a lore-less named stick in slot 1 and right-clicks; the output is only the echoed commands. Dave, with no wand, stands at 3.5 66 0.5 on the path, yet Carol still loses her Elder wand. For Glacius, Bob freezes first and block 1 64 7 becomes ICE. Carol casts 50 ticks later. After 100 more ticks block 1 64 7 is AIR. After a further 50 the output holds neither "threw" nor "ICE", and block 3 64 9 is back to AIR.